The method on the prepared-statement context that builds the result element for insert, delete and update batches has a misspelled name: it says "replay" where it means "reply". The misspelling misleads readers about what the method does. It should be named correctly everywhere it is defined and called.

In StatementCommand, processInsertStatement, processDeleteStatement and processUpdateStatement each finish by calling ctx.buildReplayTag with "insert", "delete" or "update". That method, defined on PreparedContext, builds an Element of the given name. Its text is the rcs list joined with commas, and it appends any collected SQLExceptions. It builds a reply to send back and replays nothing, so "Replay" is a typo. I am renaming it to buildReplyTag. I am not adding an alias. Keeping the old name alongside the new one would leave the misleading spelling in the API.

The behaviour stays the same: the element names, the joined text and the exception handling do not change. Because the method is public on an abstract class, I still need to search the project for other callers and for any subclasses that override it, since a stale override would stop overriding and compile silently. Existing tests on the insert, delete and update replies should pass unchanged. That is enough to confirm that nothing else was touched.